The size listener that turns picker progress into a pixel size override is hard to read and maintain. Its null checks, the size-style minimum and step lookups, the fragment context access and the final rounding all go through short, unclear helper names. What they do can only be guessed from the comments. I want it to use clear, standard names, matching the sibling size and color presenters. The dp-to-pixel result and the null-check throws must stay exactly as they are.

Today the listener first checks `styleMapper` and calls `i.k("mSizeStyleMapper")` followed by `throw null` when it is unset. It reads the size style id and takes a minimum from `o1.f.a.g.z`. It computes `sizeDp` as progress times `o1.f.a.g.A` plus that minimum. It fetches the context through `fragment.z()`, calling `i.j()` and throwing if the context is null, and asserts the context and resources with `i.b`. Finally it turns `sizeDp` times density into an int through `r1.f.a.b.c.p.e.n0` and passes it to `baseLayer.opacity.setOverride`. From the comments, `n0` is probably a rounding call and `z` and `A` are the minimum and step of a size style. None of the names says so.

I will map each call one-to-one onto a readable equivalent. The null checks go to `Intrinsics`, the context to `getContext()`, and the rounding to `MathKt.roundToInt`. The two lookups go to `EnumTables.sizeStyleMinSize` and `EnumTables.sizeStyleStep`, written fully qualified the same way `SizePresenter` and `ColorPresenter` use them. I will also reword the comment that mentions `n0`. I avoid restructuring or inlining the arithmetic, because a pure rename keeps the behaviour easy to verify. The unset `styleMapper` must still throw, and so must a null context. I still need to check that `EnumTables` really returns the same values the old lookups did, and that `roundToInt` rounds the same way `n0` did.

A test should pin the worked example in the comment. With a minimum of 4 and a step of 2, progress 10 gives 24dp. At density 3.0 that is 72.0, so the override is 72. It should also confirm that a missing context still throws.